The fragment base classes now declare their layout id and view model as Kotlin properties, and the old view helper `visible` has been renamed to `show`. The deposit method chooser still overrides the old getter functions and imports the old helper, so it no longer compiles.

ChooseDepositMethodFragment overrides getLayoutResourceId() to return the SGD deposit layout and getMViewModel() to return the Koin-injected DepositMethodViewModel. It also imports the visible extension. The base fragment API is moving to properties, and other fragments are being moved at the same time: TradeBuyFragment and TradeSwapConfirmFragment now override layoutResourceId as a val and already override mViewModel as one. This file therefore has to follow, and the fix is mechanical. I turn both getters into `override val` with custom getters, leave the lazy `by viewModel()` field as it is, and keep returning it. I could instead declare mViewModel directly with `by viewModel()`, as the trade fragments do, but the explicit getter is a smaller step.

The import changes from visible to show. Any call sites below that use visible probably need the same rename, so I still need to check the rest of the file. The fiatName argument default of "SGD" stays as it is. Success means the module compiles and the screen still inflates fragment_choose_deposit_sgd_method with the same view model.